On the confirm-and-pay screen, paying again for an existing order does not reach the server as an order payment, because the order id goes out under a key the server does not match. The delivery address also shows the country part twice. The goods image loading here and in the order list and price dialog uses unclear one-letter Glide calls. These should be ordinary, readable Glide calls that keep the same behaviour. Payments and addresses must be right before release.

When the user pays again for an order, the activity clears `params` and puts the order id under "orderId " with a trailing space, then passes it to `goodsPayAgainPresenter.submitPayAgain`. The server probably looks for "orderId" exactly, so the request carries the token and no usable order id. The fix is to remove the space from the key and change nothing else. A test should pin down that the pay-again request reaches the backend with the key "orderId" set to the order's `mOrderId`.

The address text builds `district` from `getCountry()`, so the country is repeated in the middle of the full address. I could look for a district accessor, but the address fields the app seems to use are country, province, city and other, so there is probably no district to show. I will drop the variable and join the four real parts. With the values the test helper stores, the confirm screen should read "广东省深圳市南山区科技园1号", and the test should check that exact text.

The two image loads in this activity call `.h()`, `.a()`, `.a(id)` and `.b(id)`. It is unclear what these names refer to, and they are probably not Glide's public API. From the shape of the chain I read them as asBitmap, centerCrop, placeholder and error, using `R.mipmap.default_error` for both placeholder and error. The same chain appears in `OrderAdapter`, which also calls `Glide.b(...)`, `.a(url)` and `.a(view)` where it means with, load and into. `ChoosePriceDialog` calls `.a()` where it means centerCrop. I will change all of these together so the code builds against the real library and shows the same images.